Subscription requests (create, update, delete) are answered with a result code. Today that code can only express the tariff search's empty-part outcomes, so the server's subscription failures cannot be read. Callers need to know whether a failure was an unknown user, channel or subscription, or a general failure.

Today ResultCode has only OK plus the three empty-part codes that the tariff search uses: BOTH_EMPTY, FIRST_EMPTY and SECOND_EMPTY. A subscription answer that carries FAIL, NO_SUCH_USER, NO_SUCH_CHANNEL or NO_SUCH_SUBSCRIPTION has no matching constant, so it probably fails to deserialize and the subscription handler never gets to map it. I am appending four constants rather than adding a separate enum for subscription results. The result classes for subscriptions already reuse ResultInfo and its resultCode, so one shared enum keeps them uniform. I am also updating the comment so that it names which caller uses which constants.

The subscription handler maps NO_SUCH_SUBSCRIPTION, NO_SUCH_USER and NO_SUCH_CHANNEL to errorCode -8, -9 and -10, and maps FAIL and anything else to -2. Appending the constants keeps the existing order intact. I still need to check for any exhaustive when over ResultCode elsewhere, because those would need the new branches. A test should deserialize each new code and assert that it produces the right PushRequestException errorCode.